The import-XMI-by-name command no longer lines up with the APIs it calls. The document and command base classes it relies on have been reworked. Their read, lookup and teardown entry points now go by different names, and the sibling import-by-UUID command and the shared import base are being moved over to them. Until this command is brought along, it won't build against the reworked classes. It needs to keep behaving exactly as before: the same error dialogs, the same early returns, the same ProjectModel fallback, and teardown on every exit.

Right now this command reads the XMI string with etas.doc.readXmi. It checks for a ProjectModel root with etas.doc.getRootEntity("ProjectModel"). On each early error path (read mode 0 or a null string, a legacy version marker in mode 1, legacy XMI not supported, text shorter than options.getMinimumLength()) it calls setImporting(false) and then super.cleanUp() before showing a dialog. The finally block calls super.cleanUp() again. The sibling UUID command is moving to doc.importFromString and putNamedEntity, and the base class is being renamed alongside it. This command probably just needs the matching names: importFromString for reading, getEntity for the ProjectModel lookup, and finish() for teardown.

I'm renaming call sites one for one rather than reshaping the flow. One thing I'm not changing: the early returns run teardown twice, once inline and once in finally. Behaviour stays the same only if finish() tolerates being called twice the way cleanUp() presumably did, and I still need to confirm that. I also need to check that getEntity keeps throwing BadEntityException when the entity is missing. If it returned null instead, the catch that creates and registers a ProjectModel with recording off would silently never run. The UUID command now registers under ERModelManager.PROJECT_MODEL, so the registration inside that catch probably needs the same update for consistency, and I'll look at it.

Tests should cover each early-exit path, checking that it shows the right message key and leaves the importing flag cleared. They should also cover a document without a ProjectModel, checking that one gets created and merged.